The income, outlay and diary screens each remember a list-or-grid display style, but the shared config fields that hold these are named lastTabIndex, launchCount and lastMetroIndex. The names hide what they hold and invite misuse. Each field should be named after the style it tracks.

Today IncomeRecordGridStyleListener sets AppConfig.lastTabIndex to 1. It persists that value under key_income_styleindex and then uses it as the switcher child index. The outlay listeners do the same through launchCount, and the diary listeners through lastMetroIndex. A reader would take launchCount for a counter of app starts, yet it holds the outlay style. That is exactly the kind of confusion that leads someone to reuse a field for the wrong purpose. The fix is a plain rename to incomeStyleIndex, outlayStyleIndex and diaryStyleIndex. The persisted keys stay unchanged, so stored preferences keep loading. I'm not introducing a wrapper or an enum, because every use site is a direct int read and write, and the index doubles as the switcher child.

Every reference has to move together. That covers the declarations in AppConfig, the loading code in BaseHome and AccountBook, the record screens, all six listeners, their comments and javadoc, and the RecordsTest reset. Any remaining reference still needs a search. A test should confirm that clicking each style stores the value and shows the matching child.